Follow and timeline callbacks across the app compare server error codes against bare numbers such as 203, 204 and 304. Readers cannot tell what those numbers mean, and the same value is repeated in many places. Give each of these codes one shared, named definition so every check reads clearly and stays consistent.

In this callback, _lambda$error$540 checks whether errorsBean.error_code equals the literal 203. If it does, it posts a HandlerTimelineFollowEvent with state 3 and a FollowMessageEvent, as it would on success. Any other code posts state 2 and shows the tip. The same bare 203 appears in the other follow callbacks, in UserController and in the adapters. Its meaning, that the user is already followed, lives only in comments. I want these checks to reference one named value in the shared Constants class under support.global, which probably needs a look to confirm where the other code constants live. I'd rather use a shared constant than a per-class private constant or an enum lookup, because every site compares a plain int field.

The behaviour here must not change. The constant has to equal 203 exactly, and both branches stay as they are. The constants for 204 and 304 are defined the same way, and each file needs the Constants import. A test should pin down that code 203 still posts both events and returns, and that any other code posts state 2 and shows the tip.